The advance-job test base's home-tab setup depends on the fake backend's "appTypes" entry, round-tripping it through JSON to build the card-type list before opening MainActivity. This couples the helper to the backend data and to a JSON library. The helper should give MainActivity exactly the debit card type directly, so the home tab opens predictably.

Right now openHomeTab pulls backend.get("appTypes"), serializes it with Gson, and deserializes it back into a List<AppTypeInfo> via a TypeToken before handing it to AppTypeLiveData.setListAppType. Then it calls changeAppType with TYPE_DEBIT and builds MainActivity. The doc comment already says the helper opens the activity with the card types the login left, namely the debit card. Because of the JSON round trip, the test data shape and Gson's reflection both have to line up before a home tab ever appears, which is fragile and has nothing to do with what these tests exercise.

I'll replace that with a single-element List.of holding new AppTypeInfo(AppTypeLiveData.TYPE_DEBIT, "记账卡"). That matches the changeAppType(TYPE_DEBIT) call that follows. With that gone, the Gson and TypeToken imports become unused, so I drop them. I still need to confirm that AppTypeInfo has a constructor taking a type and a name, and that List.of is available at the project's language level. Tests should still get a DebitHomeFragment back and behave as before. If other tests read "appTypes" from the backend, they are not affected by this change.